The picture tests for the chat screen each repeat the same four steps to reach a usable chat. They open the chat link from home, find the page's web view, wait for it to load, and feed the page a follow status. Three tests copy this setup, and they differ only in whether the status is "1" or "0". That repetition hides what each test actually varies, and any change to how the chat is reached must be made in every copy. The tests should state only the follow status they need, and their behaviour and assertions should stay exactly the same.

Right now galleryPictureIsCroppedUploadedAndSent, the banned-sender test and pictureIsRefusedWithoutFollowStatus all open ChatTest.LINK from the home activity as a ChatActivity. Each then pulls the WebView out of the decor view with ChatTest.webView and calls pageLoaded on it. Last, each calls callFromPage with "hb.message.receiveFollowStatus" and a small JSON body holding followStatus. The first two send "1" and the refusal test sends "0". The only real input here is that status string. The rest is ceremony that repeats three times, and it blurs the point of the refusal test.

I plan to pull this into one private static helper in the test class. It takes the home activity and the status string, runs the same four steps in the same order, and returns the ChatActivity. I'm keeping it in this class rather than moving it into ChatTestBase. The setup depends on ChatTest.LINK and on the fact that this page reports whether user 10002 follows back, so it is specific to these image tests. A broader helper on the base class is possible, but that would mean checking other tests for the same pattern first. I'm also not taking a boolean. The page speaks in the "1"/"0" strings, and passing the string keeps the JSON exactly as it is built today.

Two of the tests still need the WebView afterwards, so in those I keep the local page variable by calling ChatTest.webView again on the returned activity. Reading it twice should give the same view, since it is just a lookup in the decor hierarchy. The refusal test never used page beyond the setup, so its local goes away. In the banned-sender test, the ApiServer.store().ban call has to stay before the chat opens so the order matches today's. The helper keeps throws Exception because open and the page calls already force the tests to declare it. A short doc comment can say it opens the chat with user 10002 and lets the page report the follow-back status.

No new test is needed. The assertions stay as they are, and the existing tests are what pin this down. They must still pass with sending allowed when the status is "1", and with the follow toast shown and no new dialog when it is "0".